The codebase depends on odd in-house utility helpers such as `g.a.a.c.EditableUtils`, `g.a.a.c.CharUtils` and `InjectorMapFactory` instead of standard platform or library calls. This makes the code harder to read and maintain. These call sites should use standard APIs and keep the same behaviour.

In `ReAuthFragment`, the password field's `AdapterTextWatcher` passes `EditableUtils.toText(editable)` to `presenter.onPwdTextChanged`. It is unclear what that helper adds beyond turning the `Editable` into a string, and it is the only reason for the `g.a.a.c.EditableUtils` import. I plan to call `editable.toString()` directly and drop the import. Before that I need to confirm the helper does not do extra work, such as treating null differently or trimming. If it does, the text the presenter receives would change. A test should check that typed password text, including an empty field, reaches `onPwdTextChanged` exactly as entered.

This is part of a wider cleanup. In `WhiteListTextWatcher`, `CharUtils.charToString` becomes commons-lang3 `CharUtils.toString`. Several presenters move from `InjectorMapFactory.of` to Guava `ImmutableMap.of`. `ImmutableMap` throws on null values and duplicate keys. So the map call sites need checking where a value could be null, and the two libraries must already be on the build path.